The DpiProvider factory and its siblings in app.common are typed against `rd.a_2` and call `ic.e_2.e`. These names are unclear and don't match the standard dependency-injection types used by the rest of the wiring. The factories should speak the standard `Provider` interface and use the usual null check on provided values, so they read clearly and interoperate with the rest of the code.

Today DpiProvider implements `a_2<ConsentManager>` and holds an `a_2<AppDependencies>`. On each `get()` it resolves that dependency and hands it to `module.provideProvisionRepository`. It then returns the result through `e_2.e`, which is probably a non-null check on the provided value, though the name says nothing. The type names are unclear, so nobody reading or wiring these factories can tell what contract they follow. The fix is to type against `javax.inject.Provider` and route the result through `Preconditions.checkNotNullFromProvides`. That keeps the shape of the class intact: the constructor, `create`, and `provideDpi` all keep the same parameters, with only the provider type swapped.

I am not redesigning the factory, for example by caching the resolved dependencies. The intent stays per-call resolution with no memoisation. Every sibling factory has the same pattern: ConfigProvider, FeatureFlagsProvider, ProvisionerProvider, WebRequestProvider and AppDependenciesProvider. They move together, or the types won't line up where one provider feeds another. Callers that build these through `create` still need a look so they pass `Provider` instances. A test should confirm that `provideDpi` returns the module's ConsentManager unchanged and fails on a null result from `provideProvisionRepository`.